The Maybe-based use cases, GetFollow among them, declare their return type with an unclear type name, `l_2`, imported from an unclear package. The signatures should use the standard RxJava `Maybe` type so the domain layer is readable and consistent, and so callers and repositories agree on one stream type.

Right now GetFollow imports `zh.l_2` and declares `buildUseCaseMaybe(params: Params?)` as returning `l_2<Follow>`. Nobody can tell what that name means. The sibling use cases (SignInWithEmail, SearchCourses, GetFollowersOfCreator and others) use the same import and are being moved to `io.reactivex.Maybe` together. GetFollow should follow them, importing `io.reactivex.Maybe` and returning `Maybe<Follow>`. The null-params guard that throws IllegalArgumentException("Params can't be null") stays as it is. The unused `networkConnectivity` parameter also stays, because its removal is out of scope here.

The change only touches types, so behaviour should not change. It still needs a look whether `MaybeUseCase` and `CreatorRepository`'s follow method already return `Maybe<Follow>` so the types line up. Where a generic result was declared nullable elsewhere, RxJava's `Maybe` cannot emit null, and the non-null argument matters there. A test should check that GetFollow builds a `Maybe` that emits the repository's Follow, and that null params still throw IllegalArgumentException.